PDF documents opened through PdfiumCore are not always closed. In the view model, if rendering pages or building thumbnails throws partway through, the method returns null but leaves the native document open. In the activity, probing whether a file needs a password, or whether a password is right, opens a document and never closes it. Repeated attempts leak native memory. Every opened document should be released, on success and on failure.

In PdfViewModel, each routine that opens a PdfDocument calls pdfiumCore.closeDocument only at the end of its try block. A failure jumps straight to the catch, which prints the stack trace (and in two places logs "ERROR: mGetBitmapsFromPasswordProtected"), and then returns null, so the document stays open. One failure path is spelled out in a comment: a page side under 4 points gives a zero bitmap dimension, so createBitmap throws. I'll call closeDocument in each of the three catch blocks before returning null, and update that comment to say the document is closed. A finally block would be tidier, but the success path already closes inside the try. Moving it would mean restructuring these methods, so I'm keeping the change small. I still need to check that pdfDocument is assigned before anything in the try can throw. Otherwise, if opening the document itself fails, the catch would touch an uninitialized or null reference.

PdfActivity has the same leak in both password probes. Each throws away the result of newDocument. Wrapping that result in closeDocument releases it at once, and an exception still means a password is needed or the password is wrong. A test should feed in a page smaller than 4 points and check that null comes back and the document is closed.